The CORS policy cache interface has parameters that do not fit how the cache is actually keyed and driven. Updates take a scope, a name and an origin flag. Reloads take a thread id. Header lookup ignores tenant and resource path. The interface should be tenant-aware and should say plainly what each call needs: for example, whether an update is a delete, and whether a request is a preflight.

Today `CORSPolicyCache.updateCache` takes a page plus `scope`, `name` and `isOrigin`. Those describe the page loosely, but they do not say which tenant's cache to touch or whether the entry is being removed. `reloadCache` takes a `threadId`, yet a reload is really scoped per tenant. `getCorsResponseHeader` takes method, origin, a raw `RequestHeaders` string, host, a `listenWebContextRootOnly` flag and a resource list. It has no tenant and no way to say a call is a preflight, so callers probably infer that from the method.

I am reshaping the three signatures around tenant name. `updateCache` gets the tenant, the class name and a `delete` flag. `reloadCache` gets the tenant. The header lookup gets the tenant, the resource path, the origin, the method, an explicit `preflight` boolean and the requested headers already split into a list. `isCorsSupported` stays as it is.

Every implementation and caller of this interface has to be updated to match, and I still need to find them. Tests should check three things. A delete update removes the entry. Lookups for one tenant never return another tenant's policy. Preflight and non-preflight calls for the same origin and path produce the expected different headers.